The label composables in ScreenLabels, and the card and cleanup content classes that work the same way, handle the composer through a type and members whose names are unclear: H.p_2 with x(), L(), P_3, m(), T(), O, l(), c0(), G() and p(true). Nobody can tell what the skip guard or the row's node setup does without looking elsewhere, and the comments inherit the same names. These classes should use the standard Compose runtime Composer and its documented member names, with comments to match. Behaviour should not change. The goal is code that a Compose developer can read and safely edit.

Each kind in ScreenLabels.f casts its first argument to H.p_2 and guards on the low two bits of the second argument. The body is skipped only when those bits equal 2 and x() is true. In that case L() runs instead. Case 10 also emits a Row by hand. It reads P_3 and m(), calls T(), checks the field O to choose between l(nodeFactory) and c0(), compares G() against the key hash before calling the key setter, and closes with p(true). The code works, but every one of those names is unclear. The comments describe behaviour in terms of them ("O decides between l and c0"), so they explain nothing.

From the way each member is used, they line up one-to-one with the public Composer API. x() is getSkipping() and L() is skipToGroupEnd(). P_3 is getCompoundKeyHash(), m() is getCurrentCompositionLocalMap(), and T() is startReusableNode(). O is getInserting(), l is createNode, c0 is useNode, G() is rememberedValue(), and p(true) is endNode(). H.o0 is the CompositionLocalMap type. My plan is to switch the casts and locals to androidx.compose.runtime.Composer, import Composer and CompositionLocalMap, and rename each call in place.

A wrapper or a local alias type would be the other option, keeping H.p_2 but adding readable helper methods. It would add a layer that hides the real API. It would also still leave the odd type in every signature. Using Composer directly means the code reads like any other hand-written Compose layout code, so I am taking that route.

Most of the change is mechanical, but a few spots need care. The guard condition must keep the exact same shape: the `& 3` mask, the `!= 2` test and the negated getSkipping(). Every else-branch must still call skipToGroupEnd(). In case 10 the order has to stay the same: startReusableNode, then createNode or useNode, then the measure-policy and locals setters, then the conditional key-hash write, the modifier, the children, and finally endNode(). The comment there warns that children must come before the closing call, so I will reword it around endNode(). The key-hash condition still short-circuits on getInserting(), and comparing against rememberedValue() keeps its E2.j_2.a equality call. Helpers such as H.d_2.O and A.m_2.n still take the composer as an argument. I need to check that their parameter types accept Composer, or the calls will not compile. The same check applies to K2_2.b and t0.a, which take the composer as well.

The same renaming has to happen in the sibling classes that share this pattern. CatalogCardContent and RecentActivityContent use the 17/16 mask instead. CleanupContentLambda also reads an empty sentinel from H.l_2.a, which should become Composer.Companion.getEmpty() and be typed as Object. Other files with the same pattern probably need the same treatment, so I will search for remaining H.p_2 casts instead of assuming I have found them all. Comments that name the old members, such as the one on unitResult and the ones inside case 10, need rewording so they do not point at names that no longer appear.

A test should pin down that behaviour is unchanged. Each kind from 0 to 25, plus the default, should still render its text or icon with the same description, including "Cerrar", "Escanear" and "Escanear código". Case 10 should produce a single row node holding the dot, the spacer and "En línea". When the composer reports skipping and the low bits are 2, nothing should be emitted and the group should be skipped. A recomposition with an unchanged key should not rewrite the composite key hash.